The reject flow on the Pichak cheque receive screen hands its reasons callback a class named `showTravelObligation`. The name has nothing to do with cheque rejection, which confuses anyone tracing the reject button. The class should carry a name that says what it does, with the same behaviour.

Right now, when the click handler in PichakReceiveActivity sees `R.id.btn_reject`, it builds a `ChequeRejectDialog`. It passes that dialog a new `showTravelObligation(this)` as the listener, then shows it as a `BottomSheetDialogFragment`. The object is plainly the callback that receives the chosen reject reasons, but its name suggests a travel-obligation screen, which makes this path hard to follow. The fix is a pure rename to `ChequeRejectReasonsListener`, matching its job in this dialog. I am not wrapping it or adding an alias, because a second name would only keep the confusion alive.

Here that means changing the import and the one constructor call; the dialog setup, tag and state arithmetic stay as they are. The class file itself has to be renamed too. Any other references across the project probably still need a look and an update to the new name so it compiles. No behaviour changes, so the main check is that the project builds and that pressing reject still opens the dialog and delivers the chosen reasons back to the activity.